The fragments no longer agree with the entity-check interface and the fade helper: each override of the readiness check uses a different method name, and the fade call uses an outdated name. Every fragment should use the current names so the project builds and views still load.

This fragment's anonymous SDMEntityCheck overrides check(SDMEntity) and returns entity.isFull(). When the list is ready, it also calls FadeAnimator.animate on pointsList with true and 200. Other fragments override the same check as a, accept or check. With @Override in place, any name the interface does not declare fails to compile. The interface now settles on compute, and FadeAnimator exposes fade, so I rename both here. I could keep alias methods on the interface instead, but that would preserve the drift, so I rename the overrides directly.

The behaviour in this file should stay the same: the same isFull condition, the same visibility change and a fade with the same arguments. Sibling fragments need the same renames. NodeFragment's lambda also becomes an anonymous class, probably because the check type is not usable as a lambda. A test should pin down that the points view loads only once the entity is full, and that the fade still runs.